The minimum-version check rejects a terminal whose SDK build number exactly matches the required one. For example, requiring 1.0_5 fails on a device running 2.0_5. Any operation that demands a minimum version is then blocked on devices that meet it. Equal build numbers should pass; only lower ones should be refused.

The check compares `versiondataS`, the SDK's number after the "_", with `versiondataT`, the required number after the "_". It throws the localized "not allowed below version" exception when `versiondataS <= versiondataT`. That makes "minimum" behave like "must exceed", so a device sitting exactly on the required build is refused. This is a plain off-by-one in the comparison, not a parsing problem. I keep the rule that only the part after "_" decides, so 2.0_5 still counts the same as 1.0_5. I don't start comparing the leading part, because that would widen the change beyond the bug.

The fix is to throw only when `versiondataS < versiondataT`, and to update the comment's examples to match. The exception text and the logging around it stay as they are. I should check whether any callers or docs describe the old strict behaviour. A test should pin all three sides: 1.0_5 against 2.0_5 passes, against 2.0_4 throws, and against 2.0_6 passes.